The two blood orb items are registered as "weak_blood_orb" and "apprentice_blood_orb". Those names read like placeholders, and they echo another mod's progression terms instead of our own. We want them named faint_blood_orb (tier 1) and vivid_blood_orb (tier 2), both in the registry IDs and in the code constants. Tiers and behaviour stay the same. The crafter tests and GUI tests that place or insert orbs should keep passing against the new names, so the tier-check, orb-slot and sided-insertion behaviour stays covered.

Right now NVItems registers two BloodOrbItem entries. WEAK_BLOOD_ORB is "weak_blood_orb" with tier 1, and APPRENTICE_BLOOD_ORB is "apprentice_blood_orb" with tier 2, and both stack to 1. Nothing about them needs to change except the name. So I am renaming the holders to FAINT_BLOOD_ORB and VIVID_BLOOD_ORB, with registry paths "faint_blood_orb" and "vivid_blood_orb", and keeping the constructor arguments and tier numbers exactly as they are. I could keep the old Java constants and change only the registry strings, but then code and data would disagree, and that drift tends to cause confusion later. Renaming both at once keeps them consistent.

The rename breaks every reference to the old constants, so the callers have to follow. In SanguineCrafterTest, the gunpowder craft uses a filled tier-1 orb. The sided-insertion check pushes an empty orb into ORB_SLOT from NORTH: it must be rejected until GROUP_ORB is allowed on that side, and accepted afterwards. The Tabula Vitae status sequence walks from NO_ORB to TIER_TOO_LOW with a tier-1 orb, then to NO_ORB with an empty tier-2 orb, then to NO_SHARDS with a filled tier-2 orb. Each of these should map one to one onto the new names, and the assertions should stay the same. CrafterGuiTest's quick-move of an orb into slots 27 and 0 also needs updating. It probably needs a few other checks alongside, such as the "Idle" text and closing the screen when the player moves away.

Beyond Java references, I still need to check the assets and data that key off the registry path: item models, textures, lang entries, recipes and tags that name the old IDs. Any world saved with the old IDs will lose those items, which is probably acceptable at this stage. The tests should pin down that tier 1 still triggers TIER_TOO_LOW for the tabula recipe and that tier 2 passes, so the rename cannot quietly swap the tiers.